UrlConfigAction no longer lines up with the current HTTP task wrapper and task executor APIs used elsewhere in the push core. It needs to submit config downloads and reschedule saved delay tasks through those APIs, so remote config and delayed tasks keep working.

Today, when a config URL comes in, the action wraps a ConfigDownloadTask in HttpTask and submits it to NetEngine with the flags false, true. After saving delay tasks from the JSON, it calls TaskExecutor.getInstance().refresh() so the executor picks them up. Other callers are moving to the new executor entry points; the scheduler's alarm path now calls processTasks. So I expect the executor's nudge is wakeUp rather than refresh, and I want to call that here. The HTTP wrapper this action should use is com.igexin.push.e.a.e. That is an unclear name, so I write it fully qualified at the single call site instead of importing it, and I drop the HttpTask import.

Nothing else in the method changes. The submit flags stay the same, the try/catch around the download stays, and the has() checks that follow saveDelayTasks stay too. Other users of HttpTask or refresh() probably need the same treatment, and I still need to check for them. A test should check two things. First, a config URL submits exactly one wrapped ConfigDownloadTask, carrying the given URL and JSON array, with the flags false, true. Second, saving delay tasks wakes the executor, so newly stored tasks are scheduled.